The date calculator's view model holds on to Android TextView instances. Each calculation request passes in the view that should show the result, and that view travels inside the posted LiveData result. A view model should not keep references to views. After a rotation or recreation it can hold a stale view from the destroyed activity. Results should identify only which capsule, before or after, they belong to.

Right now calculatorDate takes an outputView: TextView parameter and posts a map with the keys "textView" and "resultTimeMillis" from an IO coroutine. The activity's observer casts "textView" back to TextView and writes either "日期超出范围" (for years above 2100 or below 1900) or the formatted date into it. This puts a view reference in a LiveData value that outlives the activity. Results that arrive after recreation would target a detached view. The map only needs to say which capsule the result is for, and the CalculationRules value already carries that.

I'll remove the TextView parameter and the android.widget.TextView import from the view model, and post "rules" in place of "textView". I'll also update the KDoc that lists the observer keys. In the observer, I'll pick binding.beforeCapsuleLayout.calculatorResult when rules equals BEFORE and afterCapsuleLayout otherwise. Then I'll resolve the TextView once, before the range check, instead of inside each branch. The NumberFormatException path stays on the activity side and still writes "数值过大" to outPutView directly. I need to check for other callers of calculatorDate in the project. A test should pin down that posting BEFORE and AFTER results updates only the matching capsule, and that the out-of-range message still appears.